The session list screen has several explicit casts that add nothing, because the value already has the target type: the first search result cast to Session, the activity field cast to Activity before asking for its window manager, and the first agenda meeting cast to Meeting. The IDE and lint flag these as warnings and they make the code noisier to read. Please clean them up without changing any behaviour.

Four places in this fragment cast a value to the type it already has. When the search results come back, the first hit goes to showFirstItem through a cast to Session. In the two places that compute screen size, m_activity is cast to Activity before getWindowManager() is called. In the agenda handler, the first element of agendaMeetingByDate is cast to Meeting. For all of these to be redundant, search_results and agendaMeetingByDate must probably be declared with generic element types (Session and Meeting), and m_activity must be declared as an Activity or a subclass. I should check those declarations before dropping the casts. If any one is a raw list or a wider type, removing its cast will fail to compile, not fail at run time, so the compiler will catch a mistake.

Dropping a redundant cast does not change the bytecode's meaning, so behaviour stays the same. I am deliberately leaving the surrounding logic alone. That includes the deprecated getWidth/getHeight display calls and the agenda branch, where a comment notes that agendaMeetingByDate can be null. Fixing those would be a separate change with its own risk. No new tests are needed beyond a clean build with the cast warnings gone. Any existing behaviour on search and on tab switching should still pass unchanged.